The shared test base for the outbound-recheck screens can only be used by tests in its own package. Its helpers (opening a host screen, following a started screen, scanning, tapping, reading toasts and dialogs) cannot be reached from other modules' tests, such as the new external-review tests, which would otherwise copy them. Also, following a screen returns only the finished activity, so a test cannot keep driving that screen's lifecycle later, for example bringing a recheck line back after the code screen returns. Tests in any package should be able to reuse these helpers and keep control of the screen they follow.

Today every helper in CkfhTestSupport (host, follow, scan, tap, find, lastToast, clickInDialog, awaitToast) is package-private static. That was enough while all the tests lived beside it. The external-review test lives in com.zalrivik.task_wfsm and extends CkfhTestSupport, and it needs host, follow, scan, tap and lastToast. I make the helpers protected rather than public. Only subclasses use them, and protected static members can be reached by simple name from a subclass in another package. The class is already public and abstract, so nothing else has to be opened.

The second need is the activity controller. follow builds the started screen with Robolectric.buildActivity(type, intent).setup() and then throws the controller away by calling get(). The new recheck scenario in CodeUploadTest confirms a line, leaves it for JgmActivity to upload codes, and then probably has to pause or resume the line so it rereads the upload flags. That needs the ActivityController. I could change follow's return type, but most callers just want the activity and would all need a .get(). So I add followScreen, which does the same component assertion and setup and returns the controller, and follow becomes followScreen(...).get(). follow's behaviour stays the same: the same assertEquals on the component class name and the same setup() sequence.

Other files have to change with this. OutboundRecheckTest.check calls followScreen and returns the controller, so the existing recheck test now calls check(...).get(). CodeUploadTest keeps the controller from check so it can drive the line later. ExternalReviewTest in the other package relies on the protected access. It also calls texts and await, which come from AppTest, and I still need to check that those are visible from the other package.

For tests, the existing recheck test should pass with only its added .get() on check's result. The external-review test compiling and running from its own package shows the access works. The code-upload recheck scenario shows that a line screen held through its controller can be brought back and then confirmed after its codes are uploaded.